The home-screen banner code in the song tab and in the other banner screens calls the banner library through short, unclear method and type names such as `y`, `t`, `H`, `I` and `b_2.a`. This is hard to read and maintain, and it probably does not build against the library's normal public API. I want every banner screen to use the library's documented calls for setup, image loading, start, autoplay and click handling. Behaviour must stay the same: same style, transition, delay, images and click routing.

Today SongFragment sets up its banner with `y(new BannerImageLoader())`, `t(1)`, `s(com.youth.banner.d_2.a)`, `A(7)` and `D(new BannerClickListener())`. Once the gallery data arrives it calls `z(images)` and then `H()`. In `onStart` and `onStop` it calls `I()` and `J()`. The inner `BannerClickListener` implements `com.youth.banner.f.b_2` and overrides `a(int position)`. Nothing about these names says what they do. They only make sense if you line them up against what the library's public Banner class offers: image loader, banner style, animation, delay time, click listener, images, start, start autoplay and stop autoplay.

I'll map each call one-to-one onto the readable API. That gives `setImageLoader`, `setBannerStyle(1)`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(7)`, `setOnBannerListener`, `setImages`, `start`, `startAutoPlay` and `stopAutoPlay`. The listener becomes `OnBannerListener` with `OnBannerClick(int)`, and the import changes to match. I'm keeping every argument exactly as it is (style 1, delay 7, the default transformer) so the rename cannot change behaviour. I considered wrapping the setup in a shared helper, since several screens repeat the same five calls. I'm leaving that for later to keep this change a pure rename. TvFragment, ScoreFragment and LiveIndexActivity follow the same pattern and need the same treatment, including `d_2` becoming `Transformer`. I still need to search the rest of the project for other `b_2` or `d_2` references.

The click handler body stays as it is. Position still indexes `galleryBeans`, relying on the images having been added in gallery order. The build is the main check. Beyond that, a test should confirm three things: clicking banner item n opens the entry for gallery item n, autoplay starts in `onStart` and stops in `onStop`, and an empty gallery still hides the banner.